Remove the redundant casts on findViewById results in MapQuoteView and the other view classes across the app. The compiler and lint flag them as unnecessary, and they clutter the code. The cleanup must not change behavior.

MapQuoteView's initialization casts the result of instance.findViewById(R.id.buttonPager) to TableLayout. A later method also casts the lookup of R.id.mapGoToReadDescription to TextView. The other view classes, adapters and toolbars in the project do the same thing. These casts date from when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the variable or field it is assigned to, so the explicit casts add nothing. Removing them leaves the inferred type the same, so behavior is unchanged.

This works only where the result is assigned to a typed variable or field. Where a lookup is chained, as in findViewById(...).setOnClickListener, or where the result is held as a plain View, there is no target type to infer from. Those calls are left alone, and any other remaining cast probably needs a look. No new tests are needed. A clean compile, plus the existing screens still inflating without errors, covers it.